The Scram3 unlock entry point does not build against the current ScramState. The default random generators call a byte-producing method the shared SecureRandom does not offer, and the initial state is built with a wrong field name and without the per-session fields ScramState now expects. The login fetcher callback also has to handle a call with no client id, as ScramState's local fetcher now does. The class should build, start in a clean "nothing negotiated yet" state, and accept a fetcher that copes with a missing client id.

Right now RANDOM is a private java.security.SecureRandom, and the default pRandomGenerator and ivGenerator are written as RANDOM.nextBytes(16). The Java API only fills a ByteArray you pass in and returns nothing, so these lambdas cannot yield a ByteArray. Rather than allocate and fill an array in each lambda, I wrap the SecureRandom with asKotlinRandom(). Kotlin's Random has nextBytes(size) that returns a fresh array, so the existing defaults work unchanged. I make RANDOM internal so code elsewhere in the module can probably share the same source instead of creating its own. The defaults still ignore the requested size and return 16 bytes, which ScramState's comment already documents, so I leave that behaviour alone.

The ScramState call is also out of step. The property is localLoginFetcher, not loginFetcher, and login, pRand, readerId and sessionKey need values. At construction no login has been fetched and no handshake has run, so I pass null for all four. That keeps the "replaced only after a successful response" contract: the first successful step fills them in.

ScramState's localLoginFetcher now takes Int?, so the loginFetcher parameter on both the constructor and the with() factory has to widen to (Int?) -> Maybe<Login>. Callers that pass a lambda typed on Int need a look and probably need to handle null. Tests should pin down that each default generator returns 16 bytes, that a fresh instance has those four fields null, and that a fetcher called with null is accepted.